Several duration and date helpers in our date utility class give wrong output. A duration just under a whole minute can come out with "60" in the seconds field instead of rolling over to the next minute. The zero case of the Chinese minute/second formatter says hours instead of minutes. Hour fields in the h:m:s formatters should print the full hour count with a leading zero only below ten. Year conversion divides months by 365. The shared date formatters are also called from several threads and can corrupt each other's results. All of these need to give correct, stable output.

Today `formatDuration` splits the input into whole minutes and leftover milliseconds first, then rounds only the leftover to the nearest second. That order is wrong. With 59,500 ms, minutes is 0 and `Math.round(59.5f)` is 60, so the result reads "00:60". Any value whose leftover rounds up to a full minute has the same problem. The rounding also goes through a float, which stays exact here only because the leftover is always below 60,000 ms. I want to round the whole duration to seconds once, in double precision, and then derive minutes and seconds from that rounded total using `SECONDS_PER_MINUTE`. The carry then happens on its own. The existing comment about 1,500 ms giving 2 still holds.

The class keeps `DATE_TIME_FORMAT` and `DATE_FORMAT` as shared `SimpleDateFormat` instances. `SimpleDateFormat` keeps mutable internal state, so concurrent format or parse calls can return garbled strings or wrong timestamps. I could switch to per-thread instances or the java.time formatters. However, the fields are probably referenced elsewhere, and `formatWith` takes a caller-supplied `SimpleDateFormat`. The least disruptive fix is to synchronize on the format object around every use. That covers `formatDuration`'s sibling that formats a timestamp, plus `parseDateOnly`, `parseDateTime`, `formatDateOnly` and `formatWith`. Locking on the format itself means a caller who shares that same instance elsewhere and also locks on it stays consistent. The existing try/catch wrappers and their fallback returns (empty string, 0, null) stay as they are. Other methods in the file that touch these fields still need a look.

`formatMinuteSecondCn` returns "0时0秒" for non-positive input. That is hours and seconds, which doesn't match what the method name promises. It should be "0分0秒".

The two h:m:s formatters pass the hour count through `padTwo`. Minutes and seconds are always below 60, but hours are unbounded. I want hours printed in full, with a leading zero only when below 10. I'll write that explicitly rather than rely on `padTwo` for a value that may exceed two digits. What `padTwo` does with three-digit input is worth confirming, but the explicit form makes the intent clear either way. Minutes and seconds keep using `padTwo`.

`toYears` currently computes `toMonths(millis) / 365L`, which undercounts by roughly a factor of thirty. It should divide the day count by 365, via `toDays`. Leap years are still ignored, which matches how the sibling conversions appear to work.

Tests should pin down the following cases. `formatDuration(59_500)` must give "01:00", 1,500 ms must give "00:02", and 0 must give "00:00". The zero and negative cases of `formatMinuteSecondCn` must return "0分0秒". The h:m:s formatters must give "05:…" for 5 hours and "123:…" for 123 hours. `toYears` of 365 days in milliseconds must equal 1. A concurrency test should run `formatDateOnly` and `parseDateTime` from many threads and check every result against the single-threaded value.